The CGI page helpers still call the old class names for the per-device dump reports and for the security-object lookup. Those classes have been renamed across the project, so this page no longer builds against the rest of the code. The report table and the email-sending path should reference the current classes and behave exactly as before, keeping the web status pages working.

CgiPage builds its "recent reports" table by asking DumpFileWriter.findReports(dev) for the list. It walks that list backwards with a ListIterator so the rows print from last to first, and it applies the 'P'-kind filter based on field 13. The email helper pulls the "Email" object out of ObjectStore and casts it to EmailSecurity before reading the SMTP host and the from-address fields. Elsewhere the project is moving to clearer names. Endpoint becomes XmlNode, HostPort becomes IpAddressPort, and the security objects now live in SecurityRegistry, which loads them from its file by name and always registers an "Email" entry. The report writer is probably now DumpWriter. Once those renames land, the old references here will not compile.

I'm doing a straight rename: the type in the List and ListIterator declarations, the cast, the static findReports call, and the registry lookup. I'm not touching the filtering logic, the headers, the field indices or the empty-list message. I still need to confirm that DumpWriter keeps findReports and getKind with the same semantics. A quick check should show that the report table still lists newest first and that the email path still finds the "Email" entry.